The section-id argument to the page and form constructors goes by a different name in nearly every class: aSectionId, aSid, myNo, xsid, voter0. That makes the generated classes hard to read and compare. Every constructor should call this argument sid, the same way throughout.

In Page__B30S08__sid14 both constructors take the section id as aSectionId. The single-name constructor passes it through this(...) to the String[] constructor, and that one passes it on to super. Sibling classes use aSid, myNo, xsid or voter0 for the same value. The value is only ever handed to the delegated or superclass constructor and has no other use, so the mixed naming adds noise without carrying any meaning. I am renaming the parameter to sid in both constructors here and in the sibling pages and forms.

A pure rename is enough. Parameter names are not part of the Java signature, so callers are unaffected. The firstAttrNo and lastAttrNo values (653 and 699 here), the delegation order and the subNode setup all stay untouched. The only thing to watch for is a field named sid that a renamed parameter might shadow inside the body. These bodies read the argument only when passing it along, so that probably doesn't arise, but I'll still check. Any test only needs to confirm that construction behaves the same.